The alert player class has public methods with a stray "2" suffix (isPlaying2, stop2, vibrate2), which makes them look like temporary duplicates of some other method. Its play method names its volume argument volPercent, although the value is a 0..5 level and not a percentage. A local AudioManager is named audm in one place and audioManager elsewhere. These names mislead anyone reading or calling the class, including the seek-bar preview code. I want the class to read plainly, with every caller still working and nothing changing in what it plays or how it vibrates.

Right now AlertPlayer exposes isPlaying2, stop2 and vibrate2. No method without the suffix is shown alongside them, so the "2" tells a reader nothing and only raises the question of what version 1 was. vibrateDefault calls vibrate2 internally. The comment in play mentions stop2. The play(String, int) parameter is called volPercent, yet the expression that uses it is Math.log(5 - volPercent) / Math.log(5). Together with the comment about the 0..5 level range, that shows it is a level. Calling it a percent invites someone to pass 0..100, which would take the log of a negative number. In VolumeRestorer the AudioManager local is audm, while play calls the same thing audioManager.

I'm renaming these in place instead of adding the clean names as new methods that delegate to the old ones. Keeping both would leave exactly the duplicate-looking API I'm trying to get rid of. The plain names isPlaying, stop and vibrate don't appear to clash with anything else in the class. I'm not touching the volume formula, the Uri.EMPTY check, or the rule that skips restoring a stream already at its maximum. Level 5 still gives min(1, ...) and so plays at full volume, as the comment says.

Every caller has to move with the rename. SeekBarPreference calls isPlaying2, stop2 and vibrate2 on its applier field. That field name is vague too, so I'm renaming it previewPlayer while I'm there. Its temporary t becomes valueString. The same pass also tidies names in CrossCallSettings and EndCallService. Other callers of the old method names probably exist, so a project-wide search is needed before building, because any caller I miss simply won't compile.

There is no behaviour to test beyond "unchanged". A compile of the whole project confirms every reference was updated. A quick manual check should cover the preview: drag the volume seek bar (max 5) and the vibration seek bar (max 20). Each drag should stop the previous preview, play or vibrate the new one, and restore the media volume afterwards.